The hybrid file-download handler checks whether a file is already in the Downloads folder with the project's own file-existence helper. The rest of the web code is moving to the shared AndroidUtilCode utilities, so this handler should use that library's check and behave the same as before.

HybridFileJsMethods builds a target File in the public Downloads directory from the name URLUtil.guessFileName gives. If that file already exists, it shows a short toast saying the file is already downloaded locally and returns early. The existence check goes through unnamed.FileUtils.exists. Sibling code such as the web browse dialog, Browser and the new FileSaver is switching to com.blankj.utilcode.util.FileUtils, so this class should not keep the old helper alive on its own. ToastUtils already comes from the same library.

The smallest change is to import the blankj FileUtils in place of the unnamed one and call isFileExists(file). I should probably confirm that it returns true for an existing plain file and false for a missing one, the way exists did, so the early return and toast still fire only for files that are really present. The routing imports stay as they are. A test should cover both paths: an existing file gives the toast and no download, and a missing file continues on to the download.